The cloud storage file metadata classes for Alibaba OSS and S3 downcast `fileInfo.driver` to `CloudStorageDriver` before passing it to `StorageFileMetaBase`. The cast adds noise and an import. Remove it so the constructors stay tidy and a future type mismatch shows up as a compile error rather than a runtime cast failure.

Today `AlibabaOssFileMeta` builds its base with `fileInfo.driver as CloudStorageDriver`, and `S3FileMeta` does the same. That is an unsafe downcast. The driver property on these file-info classes now probably exposes a type that `StorageFileMetaBase` accepts directly, either because the file info already declares the cloud driver type or because the base constructor takes a broader driver type. That would make the cast redundant. I still need to confirm which of the two holds. Once the cast and its `CloudStorageDriver` import are dropped, the compiler checks the types instead of a runtime `ClassCastException`. Calls inside the metadata classes keep working only if the type they see still exposes the members they use. I also need to check that no other meta class still casts in the same way.

In the same pass I am tidying a few nearby spots. The Azure driver returns the custom container file info directly instead of going through a temporary variable. In `StartSshSessionAction` the SFTP driver variable is renamed from `atlasDriver` to `sftpDriver`, because the old name is misleading. None of this changes behaviour. A successful compile, plus the existing tests that build metadata for OSS and S3 files, is the main check. A test could also build each meta class and read `url` to confirm the base still receives the right driver.